With the capture component's crop set to "page", a finished note produces no image, because page mode does nothing today. It should produce a JPEG that runs from the page's origin to the ink's far corner, with the ink drawn where it lies on the page.

Today handleNotePage has an empty body, so choosing crop=page silently yields nothing, while the default "auto" crop exports only the ink's own bounds. I plan to take the note's getBounds2D, build a rectangle from (0, 0) out to the ink's maxX and maxY, and pass it to NoteTool.exportJPEG when the format is JPEG (16). I prefer this over reusing the auto-crop path with an offset because an explicit page-coordinate rectangle keeps every stroke at its true page position.

In ActiveComponentClientsTest I extend the existing crop test. It fetches "example-capture" and sets crop to "page". It then deletes the note file first, so the image left by the auto run cannot satisfy the checks, reruns the pen and waits for the title. The crop goes back to "auto" in a finally block so later tests are not affected. At scale 4 the ink reaches 170 by 265 mm, so I expect about 681 by 1061 pixels. To show the ink is placed, not shifted, I check that pixel (280, 1030), the middle of the first stroke at (70, 257.5) mm, is dark.